The Robolectric test classes, ClubsFragmentTest among them, each pick their application class for themselves, and they don't agree: most name MWGApp, and the s2g managers test uses a plain Application. I want every test to run under one shared default app setup, without repeating that choice in every class.

Right now ClubsFragmentTest, StartUpManagerTest, StoreManagerTest, ShoppingListManagerTest and DigitalCouponManagerTest each carry @Config(application = MWGApp.class). S2gManagersTest carries @Config(application = Application.class). Because the choice is made per class, one class can quietly run under a different app than its neighbours, and every new test has to copy the boilerplate. I'm dropping the per-class @Config and the now-unused MWGApp and Config imports from ClubsFragmentTest and the sibling tests. The application then comes from one project-wide default. Where that default is set, probably the manifest or a Robolectric properties file, still needs a look.

S2gManagersTest deserves attention. It used a bare Application, so it will now run under the default app, and its managers must still behave. PlanningScreensTest keeps an explicit MWGApp and clears its singletons' instance fields in @After. That way no singleton bound to one test's app leaks into the next class. The full test suite, with these classes run together, should pass under the shared default.